The parameter of updateStatus in the NVR channel device configuration screen is named `b`. That name says nothing about what the method receives, a bit flag that marks which bound-device list finished loading without the device. Give it a descriptive name so the bit-mask logic reads clearly. Keep the behaviour unchanged.

updateStatus takes an int `b` and clears that bit from `status` with `status &= ~b`. It then checks whether both the DEVICE_LOAD_BTV_BIND_DEVICE and DEVICE_LOAD_IOT_BIND_DEVICE bits are now zero, and only then resets the mask and reloads both lists. The Javadoc already says the argument is one of those two constants. Still, `b` reads like a byte or a boolean, and the surrounding comments that explain 0x06 → 0x04 → 0 have to carry all the meaning on their own.

I'm renaming it to `flag`, because the caller passes a single bit constant and the method clears it. I'll update the @param tag and the one use in the clearing expression to match. The condition and the rest of the body stay the same, so callers are unaffected since Java parameter names aren't part of the call site. No test needs to change. A check that a single miss doesn't reload and a double miss does would still hold.